Draw layers are passed around as bare integers such as 4, 3 and 1 wherever objects are added to the game engine. Nobody can tell what layer a number stands for, and callers can drift apart. Each kind of object should use one named layer, so that ordering stays consistent and readable.

In EquipmentController, activating an item spawns a FloatableTextImage and adds it with addToGameEngine(a_gameEngine, 4). The same literal 4 shows up wherever floating text is spawned: Garbage, Harpoen, Food, Polution, Zodiac, OilLeak, RewardFish, Achievement and Player's countdown. The only thing tying these together is that everyone remembers the number. If the text layer ever moves, some callers would render under sprites. I want each class to own its layer as a named constant, and callers should refer to that constant.

Here the image is a FloatableTextImage, but I'm using FloatableText.LAYER, not a separate constant on the image class. Floating images and floating text should stack together, and elsewhere they already share the same value. That means adding an import for FloatableText. Behaviour should not change, because the constant must equal 4. A quick check is that the floating icon still draws above game sprites.